The generated XMLBeans interfaces for the DACS schemas no longer match the compiled type system they load from. GroupMemberDocument and its nested types resolve their SchemaType through TypeSystemHolder.typeSystem.resolveHandle using handle names that the type system now in use no longer registers. That breaks the document factories for group membership, admin, auth, conf and prompts replies, which all pass these types to the loader. The handles need to match the current type system again so that parsing and building these documents works across the whole set of interfaces.

In GroupMemberDocument, every static `type` field is resolved when the interface initializes, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. That covers the document type, the GroupMember element type, and the Type, Authenticates and Prompts attribute types. The comment on the document type says the handle must match a name registered in TypeSystemHolder, and every Factory method passes that type to the loader. The current strings (for example "groupmember28c9doctype", "typebf25attrtype", "promptsae68attrtype") probably no longer match what the holder registers. If so, resolution fails and the generated interfaces are unusable.

The fix is to update each handle string to the one the current type system uses. In this file those are "groupmember0f91doctype", "groupmember2e5belemtype", "type44b5attrtype", "authenticates7b01attrtype" and "prompts3dd2attrtype". I keep the mechanism as it is. I do not switch to some other lookup such as resolving by qualified name, because the interfaces are generated and every sibling interface follows the same resolveHandle pattern. Changing the approach in only one place would make it inconsistent with the rest. The handles have to move together across every interface that shares the holder: DacsAdminDocument, SelectedDocument, ServiceDocument, DacsConfReplyDocument, DacsAuthReplyDocument, PromptsDocument, AuthDocument and DirectiveDocument all get the same treatment. The other generated interfaces that resolve against this holder still need a look. Any one left stale would fail the same way.

A test should load each document interface's `type` and check that it is non-null. It should also run a Factory parse of a small sample for GroupMember, including the Authenticates and Prompts enum attributes, so that a mismatched handle shows up at once. Round-tripping one element per interface covers both the doctype and the elemtype handles.